The shared theme and dimension helpers in app.settings are reached through a class named AppUtilsKt, a naming artifact that reads badly from Java. Callers across the app should reach them as app.settings.AppUtils, so the Java side reads naturally and stays consistent.

SwipeDeleteBalloon imports app.settings.AppUtilsKt and calls AppUtilsKt.getThemeColor(context, R.attr.colorPrimaryContainer) to colour the balloon background. Several other Java classes reach the same helpers through that class name. These include the search result adapter and handler, the main activity listener, action and handler, and the content adapter, which use getThemeColor, withAlpha and dpToPxSystem. The helpers now need to be exposed as app.settings.AppUtils, so every Java caller has to follow, or the build breaks wherever the old name is still used.

In this file the fix is to switch the import and the one getThemeColor call to AppUtils, keeping the arguments the same. I also have to switch every other caller, including the files I haven't opened yet, and search the project for any leftover AppUtilsKt reference. Behaviour does not change, so a successful compile plus a quick check that the balloon still takes its background from colorPrimaryContainer is enough.